ChangePhoneViewModel declares its dispatcher dependency inconsistently: the field is an app.async Dispatcher while the constructor parameter of the same name is an ApiClientFactory. It should take and hold a coroutine dispatcher, matching how the other data sources are now wired.

Today the view model stores `dispatcher` as `app.async.Dispatcher`, but the constructor asks for an `ApiClientFactory` under that name. The constructor body presumably assigns the parameter to the field, which only works if the two types line up, so this needs a look. Either way, the parameter's name and type disagree, and whoever builds the view model has to hand over a client factory where a dispatcher is meant. Other classes in this same effort, such as `NoticeboardRepository` and the enquiry remote source, now take a kotlinx `CoroutineDispatcher`. So I type both the field and the parameter as `CoroutineDispatcher`. I don't keep the app.async type, because that would leave this view model as the odd one out in the wiring. The `ApiClientFactory` and `Dispatcher` imports go away.

The factory or DI module that constructs `ChangePhoneViewModel` must now pass a `CoroutineDispatcher`. Any code in the view model that uses `dispatcher` has to work with coroutine APIs rather than the old Dispatcher interface, and that still needs checking. A test should build the view model with a test dispatcher and confirm the same instance ends up in `dispatcher`. Ideally it also checks that the phone-change work actually runs on it.